The PPT file list screen has local names that make it harder to read than it should be. The search filter collects its matches in a list called alTemp. The delete helper names its selection arguments Files, with a capital letter, as if they were a type. openWith and shareFile take a capitalised Path parameter and hold the file in a variable called innocent. Please rename these so the names say what the values are and follow normal Java conventions, in line with the same cleanup in the sibling fragments. Nothing the user sees should change.

In PPTFragment the search filter builds a list named alTemp. It holds every FileInfo whose lowercased getPdfName contains the lowercased search text. The adapter's update gets that list, and the count text is set to "Total %d files" with its size. deleteFile puts the absolute path in a String array named Files. It passes that array as the selection arguments to resolver.delete against MediaStore.Files.FileColumns.DATA + "=?". openWith and shareFile each take a parameter named Path and build a File named innocent. They call FileProvider.getUriForFile with the authority "com.jalnoria.writeonpdf" and then act only if innocent.exists().

The problem is readability. Capitalised local names like Files and Path look like types to a Java reader. innocent says nothing about the object, and alTemp only says that the list is temporary. The other fragments are being cleaned up the same way. WORDFragment moves to path, and EXCELFragment to selectionArgs. So I want the PPT fragment to use matching names. Then the four screens read the same and a reviewer can compare them side by side.

I pick names that state the role of each value. Matches are filteredList. The delete array is selectionArgs, the usual ContentResolver term. The path parameter is lowercase path and the File is file. WORDFragment's filter keeps its own list name, filterdfiles, so I don't push for one name across every file here. I only fix the PPT local. EXCELFragment also swaps a raw "_data" string for a MediaStore constant. PPT already uses MediaStore.Files.FileColumns.DATA, so it needs no such change. I leave the code structure alone as well. getUriForFile still runs before the exists check, and a missing file still does nothing. The existing comments describe that order, and moving it would change behaviour, which is not the goal.

Each rename is local to one method, so there are no callers to update outside them. I still need to catch every use inside each method. In the filter that is the add, the update call and the size in the count text. In openWith and shareFile it is the getUriForFile argument and the exists check. Any use of innocent or Path further down those methods that I miss will fail to compile, so the compiler confirms I got them all. The parameter names of private methods don't affect callers.

Tests should show that behaviour is the same. A search string should still filter case-insensitively on the name and set the count to the number of matches. deleteFile should still return true once the file is gone. Open and share should still do nothing for a missing path inside the provider roots. A build with no unresolved symbols is the main check.